When a user taps submit on a timed exam with about a second left, the countdown runs out while the answers are still being sent, and the timeout submits them again. The second submission fails with "考评已结束或已提交", so the user sees an error right after a successful submit. A submission that is already in flight should be the only one sent. The user should see just "操作成功", and the exam should end up marked "已考评".

In ExammingActivity, examCommit is called both from the commit button and, probably, from the countdown's time-out handler. It shows the loading view, records endTime and fires the request, but nothing remembers that a request is already out. A manual submit with a second left is followed by the timer expiring before the response lands, so examCommit runs twice. The server rejects the duplicate, and that error toast follows the success. I could cancel the countdown when the user taps submit. But the timer would then have to be restarted if the request fails, and any other caller of examCommit would still get through. I'd rather add a single guard at the entry of examCommit: a committing field set before the request and cleared in onServiceError, so that a failed submit can be retried, as the existing comment promises the screen stays open for. On success the activity finishes, so the flag never needs clearing there. Whether other failure paths besides onServiceError should also clear it still needs a look.

The test should open the description, start the exam, answer two questions, and idle for 599 seconds. It then clicks examming_commit_txt and idles 2 more seconds so the time-out fires while the request is pending. It should assert that the activity finishes, that the list shows "已考评", that the "考评已结束或已提交" toast was never shown, and that the latest toast is "操作成功".